The retention dropdown, like several other composables, declares its fill-width modifier with the concrete layout element class `FillElement`, which it has to import. That type is narrower than code using the value needs. It should be held as the general modifier type instead, so callers depend only on the modifier interface.

In `RetentionDropdownContent`, the composition branch reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That type is the only reason for the `FillElement` import. Everything downstream probably only treats the value as a modifier, since sibling code such as `RouteStopCard` already passes it where `n0.p_2` is expected. I'll type the local as `n0.p_2` and drop the import. This matches how other modifiers in these files are declared. A cast elsewhere would be the wrong fix, because the concrete type buys nothing here.

The same pattern exists in `DetailContent`, `RouteStopCard`, `RouteItemCard`, `TripInfoContent`, `RouteInfoCard2` and `BottomNavContent`, so I'll change them together for consistency. The behaviour shouldn't change at all. The composer's group balancing noted in the comment is untouched. A build check plus an existing UI test showing the dropdown still fills its width is enough.